The Dagger factory classes for our use cases take constructor and create() parameters with generic names like provider, provider2 and provider3. Nothing shows which dependency each one is, so reading or reviewing them is hard. The parameters should be named after the fields they fill.

SaveClientCredentialsUseCase_Factory stores a single Provider<SessionRepository> in sessionRepositoryProvider. Both the constructor and the static create() call that parameter just provider, and create() forwards it unchanged to the constructor. The behaviour is correct, but the name says nothing. In the multi-provider factories, such as GetNonceUseCase_Factory and RevokeTokenUseCase_Factory, the order is easy to misread: the comments stress that parameters follow newInstance order, not field order, and names like provider2 give no check on that. So I am renaming each parameter to match its field, here sessionRepositoryProvider, and assigning it with this.

This is a rename only. Types, order and the create() pass-through all stay the same, so callers are unaffected. I am applying the same rename to the sibling factories, including SaveTokenUseCase_Factory, IsLoggedInUseCase_Factory and RefreshLoggedInUseCase_Factory. A test could check that create() returns a factory whose get() builds the use case with the exact repository it was given.